The calendar job tests each carry their own hand-written HTTP helper for asking the stub server, as the seeded teacher or parent, what it now holds. CalendarJobsTest has a serverCall that takes a user, password and role, and its sibling tests repeat nearly the same connection, Basic-auth and role-header code with small differences. Each copy now handles the status code, the role header and error bodies in its own way. I want one shared way for these tests to read the server back, so that credentials and roles are defined in one place and the tests behave the same.

Today CalendarJobsTest has two serverCall overloads that open an HttpURLConnection to the stub server's base URL with "/rest/v1/" in front of the path. They set the method, a Basic Authorization header built from the user and password it is given, and the parro-Authorization-Role header. They write the body if there is one, then return the response code, a space and the body, reading the error stream when the code is 400 or more. parentGet wraps this with the parent's credentials. The cancel in the calendar-tab test and the RSVP and commitment posts use the same helper with either the teacher or the parent triple.

The same code lives, copied with small changes, in CalendarTimeslotJobsTest's call, in CalendarWizardJobsTest's event reader and inline in CalendarSyncJobsTest. The copies have drifted. The timeslot one drops the status code. The wizard one reads only the input stream, so an error status throws instead of showing the body. The sync one sends no role header. JobScreens is already a helper that these job tests share, so it is the natural home for a single serverCall. That helper takes the StubServer, the method, the path, a teacher flag and an optional body, and it returns the status-prefixed string that CalendarJobsTest already produces.

I pick a boolean teacher flag over the explicit user, password and role parameters that CalendarJobsTest uses now. Every caller only ever speaks as the seeded teacher (role 101) or the seeded parent (role 301). Passing three loose values lets a caller pair the wrong password with the wrong role. The cost is that the shared helper spells out "Regenboog-2024" and "Ouder-2024" itself. CalendarJobsTest keeps its own TEACHER_PASSWORD, PARENT_PASSWORD and role constants for signIn. I still need to check that those match what the helper sends, or the server reads may act as a different identity than the one that signed in.

The result format stays "status space body", so the existing callers keep working unchanged. The assertions check startsWith("204") or startsWith("200"). The event/601 read strips the prefix with substring(4). That cut assumes a three-digit code, which HTTP codes always have. Callers that want just the body, in the timeslot and wizard tests, take substring(4) as well. In the wizard test a failed GET now hands the error body to the JSON parser instead of throwing at the connection. Either way the test fails, but the message reads differently. The sync test starts sending the teacher role header, and its check moves from comparing the code to 204 to a prefix check on "204 ", with the trailing space so that no longer code can match.

In CalendarJobsTest both serverCall overloads go away, along with the imports that only they used: InputStream, HttpURLConnection, URL, StandardCharsets and Base64. parentGet then delegates to the shared helper with the teacher flag set to false. The cancel call passes true and a null body. The two POSTs pass false and their JSON bodies as before. The same import cleanup applies in the sibling tests, and the timeslot test also loses its now-unused password constants. JobScreens gains the imports and the StubServer reference.

Nothing in the product changes, so the check is that the calendar job tests keep passing. The cancel must still return 204 as the teacher. The parent's RSVP and volunteer commitment must still return 200. The timeslot, wizard and sync tests must still read back the same state. A run where the credentials or role do not match would fail on those status prefixes, and that is the risk to watch.